When a user picks contacts in the address book list and sends them an SMS invite, each delivery report shows a toast saying the recipient received the message. Today those reports only count while the list screen is still open. If the user leaves the screen, reports that arrive later are lost, and the receiver can outlive the activity that registered it. The delivery confirmations should keep arriving after the screen closes. The listener should stop on its own once every expected report has come in, so nothing keeps listening for no reason.

Right now the click handler creates `mReceiverCallback` and registers it on the activity for `DELIVERED_SMS_ACTION`. `onDestroy` unregisters it whenever it is non-null. So any delivery report that comes after the user leaves the screen is dropped. The receiver's toast also uses the activity as its context, which ties the listener to the activity's lifetime. Delivery reports come from the network and can arrive well after the user moves on, so the receiver's lifetime should follow the reports, not the screen.

I'll register the receiver on the application context and show the toast with that same context. Each selected contact gets every part returned by `VelremexUtils.getVelremexMsg`, so the number of reports to expect is `list.size() * msg.size()`. To compute that before building the receiver, I move the `msg` lookup above it and make it final. The receiver keeps a counter. When the count reaches or passes the expected number, it unregisters itself from the application context. `onDestroy` then only unregisters `mReceiver`, since trying to unregister the callback from the activity would now throw. The other option was to keep the activity registration and simply not unregister it in `onDestroy`. That would leak the receiver against a destroyed activity, so it is worse.

Edge cases are still open. If some reports never arrive, the receiver stays registered on the application context. If the user sends twice, two receivers listen to the same action, and each counts the other batch's reports too. Both need a closer look later. The `PendingIntent` still uses `this`, request code 0, and an intent with no extras, which does not change the counting. A test should check that a broadcast arriving after the activity is destroyed still gets handled. It should also check that the receiver unregisters after exactly `expected` broadcasts and not before.